The skinned text display misbehaves in two ways. When only its height changes, the renderer keeps the old size. A selection change can also be lost if setSelected is called again before the skin reads the change flag. Both should be reflected reliably so skins render correctly.

In onDraw, renderer.setSize is called only after a reset (lastWidth or lastHeight below zero) or when getWidth() differs from lastWidth. A height-only change is therefore never passed on, and the renderer keeps drawing at a stale height. The fix is to add getHeight() != lastHeight to the condition. I prefer that to forcing setSize on every draw, because setSize takes the density, probably does real work, and the last-size caching exists to avoid repeating it. lastHeight is already updated alongside lastWidth, so nothing else needs to change there.

In setSelected, selectionChanged is assigned from selected != sel, so a repeated call with the same value wipes out a pending change before it is consumed. The comment says setting the same value again clears the flag. Switching to |= keeps a change flagged until the skin reads it. I still need to check that getInt(100) clears the flag, or it will stay true forever. Tests should cover a height-only resize triggering setSize, and a set, same-value set, then read sequence that reports the change once.